The failure callback of UpdateMemoReadFlagTask's MemoReadFlagListener is called onReadFlagError. Many listeners across the project share or nearly share generic error callback names, so one class implementing several listeners can't tell which failure fired. Each failure callback needs a distinct, descriptive name.

Today MemoReadFlagListener declares onMemoMarkedRead and onReadFlagError. The post-execute step calls onMemoMarkedRead when the memo is non-null and otherwise passes the error to onReadFlagError. The javadoc on markMemoRead also names onReadFlagError, saying the memo comes back whether or not savePlace throws. The underlying problem is project-wide: several task listeners expose onError with the same ErrorResponse signature. A class implementing more than one of them collapses all failures into a single method. So every listener's failure callback gets its own name, and here I rename onReadFlagError to onUpdateMemoDetailsFailed.

The behaviour stays the same. The failure path still runs only when the memo is null. The javadoc must name the new method. The callback is an interface method, so every implementer of MemoReadFlagListener has to be renamed too, and those still need a look. A compile check catches any that are missed. A test should confirm that a null memo routes the error to onUpdateMemoDetailsFailed and a non-null memo reaches onMemoMarkedRead.